MeFragment subscribes to and unsubscribes from the event bus through an unclear class `je.c_2` and single-letter methods (`c()`, `j`, `q`, `s`). This hides what the lifecycle code does and makes it hard to maintain. It should use the standard greenrobot EventBus API that the file already imports for `Subscribe`, consistent with other screens.

Right now MeFragment calls `c_2.c().j(this)` to check registration in onStart. If that is false, it calls `q(this)`. In onDestroy it checks `j(this)` again and calls `s(this)`. The fragment already uses greenrobot's `@Subscribe` and `ThreadMode`, so these calls are probably the default bus's isRegistered, register and unregister under names that are unclear. Other screens such as GameFragmentV2, NewShoppingMallActivity and OvoFragment are being moved to `EventBus.getDefault()` in the same way. I'll do the same here: swap the import for `org.greenrobot.eventbus.EventBus` and use the named methods. I'll keep the guards exactly as they are, because onStart can run many times and onDestroy only once.

I need to confirm that `je.c_2` has no other uses in this file, so dropping the import is safe. A test should show that registration survives repeated onStart calls without an error, and that onDestroy leaves the fragment unregistered.